The file node model stores the right values under the wrong names. The permissions string sits in a field and getter named for a MIME type. The file length is called a block size, and the volume's total space is called size on disk. The six folder counters are shifted: "allocated size" holds the file count, "child count" the folder count, "hidden count" the recursive folder total, and so on. Every caller has to know this private mapping, and that is how bugs creep in. Each field and accessor should be named for what it holds, with no change in what the app shows.

Right now, when FileNodeManager builds a node from a File, it puts the result of FileUtils.getFilePermissions into mimeType, file.length() into blockSize and getTotalSpace() into sizeOnDisk. It copies the SizeStats counters in a shifted order: files go to allocatedSize, folders to childCount, symlinks to fileCount, totalFiles to folderCount, totalFolders to hiddenCount and totalSymlinks to totalChildren. The fallback that lists children has the same offset. It bumps childCount for directories, allocatedSize for other entries, and fileCount for symlinks among them. The DocumentFile path also writes length into blockSize. The values are correct. Only the names lie, so FilePropertiesDialogFragment shows getHiddenCount under totalFolderNum and getMimeType under permissions.

I'm renaming rather than adding correctly named getters next to the old ones. Aliases would keep both vocabularies alive, and the old one would stay in use. The new names follow SizeStats directly: length, totalSpace, permissions, fileCount, folderCount, symlinkCount, totalFileCount, totalFolderCount and totalSymlinkCount. The tricky part is that fileCount and folderCount already exist with different meanings. Every use of them has to be moved on purpose, not by a blind search-and-replace. That covers the list adapter's attribute line, the activity's total_files and total_folders, and the properties dialog.

Behaviour has to stay identical. The size choice (stats.size only for real directories with useDirCache on, otherwise the length) keeps the same logic. The float division in percent still gives NaN or Infinity for a zero totalSpace rather than throwing. In writeToParcel the renamed longs keep their slots in the same order. The matching read side still needs a look, so it assigns each slot to the renamed field in that order. A test should build a node from a directory with known files, subfolders and symlinks, with and without cached stats. It should assert each count getter, then round-trip the node through a Parcel and check that every field survives.